The picture crop screen's save step no longer compiles. Its binding class now exposes the crop frame and the zoomable image view under different field names. Saving a cropped picture must keep working. It should read the crop rectangle and image matrix from the views the binding currently provides.

In CropSaveCallback.doBackground I read the crop rectangle from the binding's cropView and the image view matrix from imageView. The ActivityPictureCropBinding base class now declares those views as mCropView (a CropImageView) and mImgView (an ImageViewTouch), so the old field accesses fail. Nothing else in this method depends on the names. The matrix inversion maps view coordinates into bitmap coordinates, for example scale 2 with x offset 100 turns view left 300 into bitmap left 100, and that logic stays as it is. I only repoint the two accesses to the new fields.

The same rename touches other places. The runnable that seeds the crop rect and resets the rotate view moves to mImgView, mCropView and mRotateView. CropBitmapCallback also uses mRotateView and now calls invokeSetImg. I still need to look for any remaining cropView, imageView or rotateView uses in the activity itself. A test should check that saving after a zoomed or panned view still produces the crop region matching the on-screen frame.